The home screen's category list needs a "Wallpapers" row after GIF, Images and Videos. Tapping it should open the wallpaper screen. Right now the adapter only knows the first three positions, so a fourth row would open nothing. At the same time, the adapters should use the app data model from its new package, so the code keeps compiling after that move.

CategoryAdapter's onItemClick reads the holder's bindingAdapterPosition and maps it to an activity: 0 opens GifSeeAllImageActivity, 1 opens ImageSeeAllImageActivity and 2 opens VideoActivity. Any other position leaves the intent null. CategoryLists.getGreetingCategories now lists "Wallpapers" as a fourth entry. Without a matching branch, that row would do nothing. The fix is to add position 3 mapped to WallpaperMainActivity. I also update the KDoc, which spells out the position-to-screen mapping.

I'm keeping the position-based switch. That matches how the adapter already works, and the row order lives in CategoryLists, whose comment ties it to this adapter. The cost is that the two must stay in the same order. AppData now comes from the model package instead of app.appdata, so the import changes here too. Other adapters change in step: VideoAdapter now reads videoData, and GifAdapter and ImageAdapter read gifData and imageData. I should check that WallpaperMainActivity exists and is declared in the manifest, and look at what the bundle passes after the switch. A test should check that tapping the fourth row starts WallpaperMainActivity and that positions 0 through 2 still open their current screens.